Every time the RNW parameter search dialog is opened, its search field gets one more action listener and one more key listener. After the dialog has been opened several times, pressing Enter or typing in the field triggers the search handling more than once. Each opening should leave exactly one handler of each kind on the field.

In `buildLayout`, the dialog adds itself to `searchField` as an action listener and adds a new `SearchKeyListener`. Nothing removes the ones from earlier calls. The field probably outlives a single dialog build, because the listeners clearly pile up, so every rebuild adds another copy. Enter then runs the search once per stale `SearchDialog`, and key presses reset state more than once. My fix is to strip existing listeners of those two types before adding the fresh ones. I filter by `instanceof SearchDialog` and `instanceof SearchKeyListener` rather than clearing every listener, so listeners that Swing or other code attach to the field are left alone. A stale dialog instance is removed as well, because its type matches.

I need to import `KeyListener`. The sibling variants of this action follow the same pattern. A test should build the layout twice on the same field and check that exactly one action listener of type `SearchDialog` and one `SearchKeyListener` remain.